The message row holders use confusing names. In the own-GIF row, the `bind` parameter `addDate` has the same name as the `addDate` helper it is passed to. The ratio helper is misspelled `addPhotoRation`. I want clear, correctly spelled names here and in the sibling rows, so readers stop misreading the bind code.

`bind` takes a boolean named `addDate` and passes it to the helper `addDate(message, chatDate, addDate)`. The flag and the method share a name, so the call reads like recursion or a typo. The flag only decides whether the date shows, so `showDate` says what it means. It also matches the name `MessageStickerHolder` and `MessageVideoHolder` already use. The ratio step calls `addPhotoRation`, which is a misspelling of "ratio". I'm renaming that helper to `addPhotoRatio`, probably in the shared base holder. Because of that, every caller in the photo, sticker, video and GIF holders has to change together, or the build breaks.

Behaviour must not change. A null message still touches nothing. The ratio step still runs on `chatGif` before `addGifAction` and the load. `isMessageRead` still goes to `addReadStatus`. A test should pin `showDate` true and false through to the date view, and confirm the ratio is still applied to the GIF view.